In the device settings screen, several local variables and callback parameters have names that say nothing about what they hold. Examples are the `flag` read from the "setting_result" extra and the `i` index in the list-dialog click handlers. This makes the branching logic harder to follow and easy to misread. They should get descriptive names, with no change in behaviour, matching the same cleanup being done in the device detail screen.

In the result handling for case 1, the value of the "setting_result" extra is stored in `flag`, with a default of 0. When it is not 1, the code reloads `members` from `currentGroup.getContacts()`. The two `DialogUtil.ListDialogListener` callbacks name the clicked index `i`. In the member dialog, index 1 confirms removal and index 2 confirms an admin transfer. In the edit dialog, only index 1 acts, opening `RelationSetActivity` with the "attri" extra. Nothing here is wrong functionally. The names just hide intent: `flag` reads like a boolean switch, and `i` looks like a loop counter rather than a dialog position. I'll rename them to `result` and `position`. "Position" is the usual Android word for a list index, and it fits the comments that already describe which index does what.

This is a pure rename. Every comparison keeps its exact constant (`!= 1`, `== 1`, `== 2`), the default of 0 for a missing extra stays, and the extra keys are untouched. The only thing to check is that `position` and `result` do not shadow or clash with any field or local in the enclosing scopes. Probably nothing else is named that way inside these anonymous classes, but I'll confirm. The listener parameter name is local to the override, so the `DialogUtil` interface doesn't need to change. No new test is needed beyond confirming the build succeeds and that existing behaviour is unchanged.